In VideoCardPresenter.bindInfo, the cached video card is held in a local named colorCardInfo, though it is a VideoCardInfo and has nothing to do with colour cards. The misleading name makes the method harder to read and suggests it was copied from somewhere else. Rename the local so it describes what it holds, with no change in behaviour.

Right now bindInfo reads host.cacheKey and looks up CardCache.Holder.INSTANCE using that key and info.getId(). It casts the result to VideoCardInfo and stores it in colorCardInfo. If that value is non-null, it splits colorCardInfo.scale on ":" inside a try block, logging any failure. It then passes colorCardInfo.items to the VideoGroupHolder adapter, makes the title view visible and sets its text to colorCardInfo.name. The word "color" says nothing true about the object, so I want a neutral name. cardInfo fits the type and does not collide with info, the method parameter.

This is a rename of a local variable only. The null check, the scale parsing, the logging tags and the casts of data all stay as they are. The "VideoGroupPresenter" and "BannerCardItemPresenter#refreshScale" strings look odd, but I am not touching them here. The name never leaves the method, so nothing else in the project needs to change. I need to catch every use: the declaration, the null check, the scale split, the items and the name. No new test is needed, because behaviour does not change. Any existing binding test should still pass, and a clean compile confirms no reference was missed.